When older conversations load into the messages list, rows go missing or display the wrong content. Also, when a new conversation arrives on an empty list, the "no messages" text stays visible above it. The list should show appended and newly arrived conversations correctly.

When a page of conversations arrives and the adapter already exists, the code appends them to mConversations. It then calls notifyItemRangeChanged over the new tail range. Those positions didn't exist before, so the adapter is reporting changes to items it never knew about. RecyclerView's view of the item count goes stale, and rows fail to appear or animate. The accurate signal is notifyItemRangeInserted with the same start, mConversations.size() - conversations.size(), and the same count. A full notifyDataSetChanged would also work, but it rebinds everything and drops the animations.

In the handler that prepends a new conversation at position 0, mEmptyMessages is never hidden. So an empty list that receives its first conversation still shows the empty text. I'll set it to GONE right after notifyItemInserted(0). A test should load two pages and check the item count and row order. It should also start from an empty list, push one conversation, and assert the empty view is hidden.